The test server's fake for recommended notes is tied to the recommend feed, but notes belong to a user's space and will be needed by more than the home tab. Host the notes under a space-oriented part of the fake server, so that note tests describe the domain properly.

Right now the fake server keeps recommended notes on `server.recommend`. Its note type, `RecommendRoutes.Note`, is what the tests hold. `PaperNoteTest` creates Lily's note through `server.recommend.note(lily, ...)` and stubs `/msg/sendMsg.gg` to keep the request. `PraiseNoteTest` does the same and then adds a praiser to `note.praisedBy`. `BrowseRecommendTest` seeds a note the same way before it checks the recommend list. I am moving the note routes into a `SpaceRoutes` class exposed as `server.space`. I am not leaving an alias on the recommend side, because two names for one store would let tests drift apart.

Outside the server class itself, the changes are mechanical. Each test that uses notes swaps its factory call, and the two that hold a note also swap their import and field type. Other files still need a look for any leftover `server.recommend` use. The tests should still prove what they did before. The paper note reaches the send-message path, the praise count rises by one, and the browse list still shows the seeded users. Those checks confirm that the endpoints the client hits still answer from the moved routes.